When an ActionDialog is set to close itself after a delay, the timer's task sets the result and calls dismiss on a background thread. It also still fires after the dialog has already been closed some other way. Auto-dismiss should only ever close a dialog that is still showing, and it should do so on the main thread.

Right now dismissAfterDelay creates a Timer and stores it in autoDismissTimer. The TimerTask calls setResultCode(2) and dismiss() directly, and that runs on the Timer's own thread. dismiss() touches dialog state and the window, which belongs on the UI thread. It also uses handler to remove showRunnable. Nothing cancels the timer when the user dismisses first, so a late task can overwrite the result code with 2 and call dismiss a second time.

I'll have the task post to handler, which is probably bound to the main looper given its use for showRunnable. Inside the posted runnable it acts only if autoDismissTimer is still the same instance it captured. dismiss() then cancels and nulls autoDismissTimer. That identity check covers a task that is already queued when cancel happens. It also covers a second dismissAfterDelay call replacing the first, so the stale timer's post does nothing. One thing still needs a look: a replaced timer is never cancelled, so that thread lingers until it fires. A test should pin down that a dismiss before the delay leaves the result code alone, and that the auto path dismisses on the main looper.